The file download code closes its streams through nested try/finally blocks that are hard to read. If the copy fails and closing then also fails, the close error replaces the real one. Both streams should still always be closed, the original failure should be the one reported, and the code should be simpler.

Right now the download opens a DataInputStream on the connection and a DataOutputStream on the ".part" file. It copies in 2048-byte chunks while read returns more than zero. An inner finally closes the output and an outer finally closes `stream`. The ordering is correct, but if read or write throws and a close then throws too, the close exception masks the real cause. The nesting also buries the copy loop. I want a single try-with-resources that takes the existing `stream` variable plus the output stream. Resources close in reverse order, so the output still closes before the input, as today. A close failure then becomes a suppressed exception on the primary one.

Referencing an existing variable as a resource needs Java 9 language support, so I still need to check the module's source compatibility. `stream` is never reassigned, so it is effectively final. If the FileOutputStream constructor throws, `stream` must still be closed, as the outer finally does now. The rename and its IOException stay as they are. I'm applying the same cleanup to the related close handling in the other stream-copying classes. A test should check that a read failure partway through closes both streams, propagates the original exception, and leaves the target file un-renamed.